Every schema upgrader writes its own prepare, bind, run and close sequence for plain SQL statements. These copies have drifted: some bind Unicode strings and some don't, and the DROP TABLE step never closes its statement. The upgraders should share one consistent way to run a statement and always close it.

Right now the upgraders each do the same job in their own way. CoreGlobalSchema71Upgrader has a protected execute(String) that only takes SQL without binds. CoreGlobalSchema51Upgrader has a private varargs execute that binds through setUTF8String but calls execute() and returns nothing. CoreGlobalSchema72Upgrader and CoreDocstoreSchema50Upgrader build the try/finally by hand. CoreGlobalSchema50Upgrader calls getPreparedStatement(...).execute() and never closes the statement.

I'll put a single protected execute(String, String...) in SchemaUpgrader. It binds each value in order with setUTF8String through m_dbInfo, runs executeUpdate, returns the row count, and closes the statement in a finally block. A varargs signature covers both the no-bind and the bind cases, so the 71 and 51 helpers have to go. The private one in 51 couldn't stay anyway, because it would override a protected inherited method with weaker access.

Using executeUpdate for DDL such as ALTER, CREATE and DROP should return 0 under JDBC. The drivers in use probably still need a check to confirm this. The DROP TABLE path in 50 still catches the SQLException, and the statement now gets closed before that catch runs. A test should pin down three things: binds are applied in positional order, the statement is closed when executeUpdate throws, and the returned count matches the rows changed.